The shop location detail screen displays a Baidu map, but the map does not follow the activity's lifecycle. It keeps running when the screen is paused or closed, which probably wastes resources and can leak. The map should pause, resume and be released along with the screen.

LocationMapDetailActivity extends IndexActivity and implements a BaiduMap interface. It sets location_detail_view as its content and centres a mapView on the shop's lat/lng. I don't see it forwarding lifecycle events to the MapView, and the Baidu SDK expects the host to call onResume, onPause and onDestroy on it. Without those calls, rendering and location work probably keep going in the background, and the native map resources are never freed. I'll override the three callbacks in the activity and forward each one. In onResume I call super first. In onPause and onDestroy I forward to the map before calling super, so the map is torn down while the activity is still valid.

Each call is guarded with a null check on mapView. The field is probably assigned after setContentView, possibly in a later hook, and the activity could be paused or destroyed before that happens. IndexActivity still needs a look, because it may already override these methods. Calling super keeps its behaviour either way. A test should check that mapView.onPause and onDestroy run when the activity pauses and finishes, and that nothing crashes when mapView was never created.